The update card's code is hard to follow because its state names are misleading or meaningless. The flag that turns on while an update downloads is called "visible", even though it has nothing to do with whether the card shows. The constructor parameters are mutableState, mutableState2 and mutableState3, and locals have names like intValue, z, z2 and onSecondary. Anyone changing when the buttons are enabled, or how the download sets its message, can easily wire the wrong holder. Please give these values names that say what they do, and keep the card's behaviour exactly as it is now.

Today UpdateDialogContent takes an info, three u0.s0_2 holders, a coroutine scope and a context. The holder stored as $visible$delegate is the one the content reads to enable its two buttons: each button gets the negation of its value. The same holder is passed as the first state into UpdateDownloadAction with kind 0. That action sets it to true and sets the message holder to "Descargando..." before it launches the installer coroutine. So the value is really a "work in progress" flag. Whether the card appears at all depends on info$delegate holding a non-null info, as the doc comment on showUpdateDialog says. Calling this flag "visible" points the reader at the wrong idea.

The cause is only naming. The fields, constructor parameters and locals kept generic or misleading names, so reading the code means tracing each holder by position. I will rename $visible$delegate to $busy$delegate. The constructor parameters become extraText, busy and infoState, so they match the fields they fill. Inside c, intValue becomes changedFlags, z and z2 become enabled and enabled2, and onSecondary becomes onNotNow, because it is passed alongside ComposableSingletons.notNow. The comments that name these values need to use the new names as well.

I am keeping this to renames and not reshaping the class. One option would be a small state object that bundles the three holders, but the call in showUpdateDialog passes the holders by position, and the remember keys and group ids around the buttons must not change. A rename leaves the field types, the constructor arity and the argument order the same. Composition behaviour, including the (changedFlags & 17) == 16 skip check and the bitwise-or changed checks, stays identical.

The edge case that matters is argument order. The constructor must still assign busy and infoState from the same positions that mutableState2 and mutableState3 used. Then the call in showUpdateDialog, which passes extraText$delegate, scope, context, the busy holder and info$delegate, keeps landing in the right fields. The same applies to UpdateDownloadAction: its first holder must stay the busy flag and its second the message. Kind 1 reuses those slots, setting the first to true and clearing the second to null before it launches UpdateChecker. The field names need to read sensibly for both kinds.

Other files should change in step for consistency. In showUpdateDialog, the remembered holder and its local should be called busy rather than visible, and the doc comment should say that busy starts as false. In UpdateDownloadAction, $stateA and $stateB become $busy and $message, with clearer locals in each case. UpdateDialogAction has a similarly opaque $dismissed$delegate, $ctx and $status, and those are worth renaming in the same pass so the dialog actions read the same way. I still need to check whether any other caller constructs these classes.

Since behaviour should not move, a test should pin down the current contract. Both buttons are enabled exactly when the busy holder is false. Triggering the update action sets busy to true and the message to "Descargando..." before any installer work runs. With bit 16 set and bit 1 clear, the content skips only when composer.x() reports it can. The "not now" action is still built from context, info and the info holder, and is not rebuilt when only the scope changes.